The view binding classes look up child views and fill in missing-view ids through `R.ViewIds`, a class that is not the usual place for view ids. Every binding should refer to view ids through `R.id`, the standard resource id class. Then the bindings match their layouts and resolve consistently, and a missing required view is still reported by its proper resource.

Today `MyGwDialogBinding.bind` walks through `txt_description`, `txt_lose`, `txt_title` and `txt_use`. Before each lookup it sets `id` to the constant so that a `break missingId` reports the right view. Every constant comes from `R.ViewIds`, and so do the references in the sibling bindings. Examples are `ViewholderEmptyCommonBinding`, `KeyboardKeyItemsBinding` and `DialogFragmentConnectivityBinding`, including the ones passed to `getResourceName`. The natural home for view ids is `R.id`, so I point every reference there. I keep each file's existing flow as it is, whether it sets `id` before the lookup or only on failure. I don't add any alias or wrapper class.

This is mechanical, but it has to be complete. Any `R.ViewIds` reference left behind is a stray, so I'll search the whole project for it, not just the files I touch. Each name has to keep matching exactly, such as `tvTitle`, `textView_connectivity` and `tv_cta`. Nothing else in the methods changes: the casts, the null checks and the exception text stay the same. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required child throws a NullPointerException that names that child's `id/` resource.